Network calls such as fetching feedback sessions deliver their results through an observe-on scheduler obtained from an unclear helper, `y6.c_2.a()`. Results should plainly and reliably arrive on the Android main thread, the same way across all repositories and view models, so UI callbacks update views safely.

In FeedbackResponseHandler, the feedback-sessions request is built from `apiClient.fetchFeedbackSessions` with `.d(Schedulers.io())` for the work and `.a(y6.c_2.a())` for delivery. The result then goes through ResultDispatcher3 and ConsumerAdapterA into the handler, which drives the UI. Nothing at the call site says what `y6.c_2.a()` returns, even though one comment on a matching chain elsewhere says delivery is meant for the main thread. I want that stated by name, so I'll use `AndroidSchedulers.mainThread()` from RxJava3's Android bindings and import it next to `Schedulers`.

I'm not adding a wrapper or a shared helper, because each call site already builds its own chain. The same one-line swap goes into AbstractProvider.execute, AuthViewModel, FeeMasterViewModel, UserDetailViewModel, RegisterCourseHandler, FlowHandler, LoginHeaderBinding, CollectionMasterLambda and any other place that still calls `y6.c_2.a()`. The build probably needs the rxandroid dependency; that still needs a look. A test should check that the feedback handler's callbacks run on the main looper.